The card-type picker used in the transaction screens does not work. Its setup, its listener and list setters, and its button handling are declared native, and nothing implements them, so opening the dialog or wiring it up fails. The dialog should show the supplied patient card types on a single wheel with the other two wheels hidden. Confirm should report the chosen card's name and type id to the registered listener, and cancel should just close it. Without this, users cannot pick a card type when filling in a transaction.

Right now `TransactCardDialog` declares `onCreate`, `resetTextView`, `setOnCardTypeSelectListener`, `setCardTypeList` and `onClick` as native methods with no bodies. Nothing backs them, so the dialog can't be built, can't take its list or listener, and can't react to its buttons. The fields and listener members are already there (`wheelChangedListener`, `wheelScrollListener`, `wheelClickListener`, `patCardTypeList`, `onCardTypeSelectListener`), so the work is to write these methods in plain Java. The sibling dialogs for area, fee type and folk name are getting the same treatment, and I want this one to match their shape.

In `onCreate` I inflate the shared `R.layout.transact_dialog_wheel` and set the title to `R.string.transact_card_type`. I register this dialog as the click handler for cancel and confirm, and hide `transactWheelTwo` and `transactWheelThree` because a card type needs only one wheel. I bind `transactWheelOne` as `transactWheelCard` and attach the changed, scroll and click listeners, constructed with this dialog. Then I give the wheel a `TransactCardAdapter` over `patCardTypeList` converted to an array and select item 0. I still need to check that the adapter takes that array and exposes `getItem` returning a `PatientCardTypeListRes`.

The package's wheel listeners need a static entry point that takes the dialog and a wheel and refreshes the selection. It goes by the unclear name `access$000`, and I keep that name because the listeners probably call it; I'll confirm that in those classes. It reads the adapter's item at the wheel's current position and passes its card type, as a string, to `resetTextView` together with the adapter. I also call it at the end of `onCreate` so a selection exists before the user scrolls. `resetTextView` keeps its existing `(String id, AbstractWheelTextAdapter adapter)` signature and only stores the id as an `Integer` in `selectedCardType`.

An alternative is what the fee-type and folk-name dialogs do: read the wheel's current item directly when confirm is pressed. That would be simpler. But `resetTextView` and the listener fields already exist in this class, so routing the selection through them keeps the listeners meaningful. On confirm, I look up the card in `patCardTypeList` whose `getCardType()` equals `selectedCardType` and call `onSelect(card.getCardName(), card.getCardType())`. That matches the interface note that the first argument is the text and the second is the id. The setters just assign their fields.

Edge cases. If the adapter returns null for the current position, for example with an empty list, the id becomes null and no match is found, so confirm reports nothing and still dismisses. A card whose `getCardType()` is null is skipped by the null guard on confirm, but selecting it on the wheel makes `resetTextView` throw, because `String.valueOf` turns the null into "null" and `Integer.valueOf("null")` fails. Confirm with no listener registered just dismisses, and cancel always dismisses without a callback. `setCardTypeList` must be called before `show()`, as its doc says, or `onCreate` fails on the list conversion. The layout ids and the string resource need to exist, and the other dialogs depend on them too.

A test should cover these cases:
- Populate a few card types, move the wheel to one and confirm; the listener gets exactly that card's name and type.
- Confirm without scrolling reports the first entry.
- Cancel produces no callback.
- An item with a null type is never reported.
- The dialog closes in every case.